Parsing a color function argument list that runs to the very end of the input can fail with an out-of-range index, or take a character past the intended end. After an integer list is read, the parser also stays on the closing character, so parsing the rest of the string can go wrong. Both should parse cleanly.

In the argument splitter, the backward trim loop looks at source.charAt(end) to skip a trailing ',' or ')'. When the last argument reaches endIndex, end equals endIndex and that read goes past the range. If it is inside the string, it reads a character that is not part of the value. The substring length end - start + 1 has the same problem. My fix is to also keep trimming while end >= endIndex, checked before the charAt(end) reads so they are skipped in that case. I will also cap the substring end at Math.min(end + 1, endIndex). The cap matters when start == end, because then the loop never runs.

In the integer-list reader, the loop stops on the terminator but never moves past it. So position is probably left sitting on the closing character. I will step position forward once, but only when it is below endIndex, so an unterminated list at the end of the input does not overrun. Tests should cover a function at the end of the input, with and without a closing ')', a single-argument list, and a color followed by more content.